The view models pick which backend call to make by passing bare integers, such as 15 for question search or 3 for the category list, to the remote data source. Nobody can tell which endpoint a number stands for, and a mistyped number silently calls the wrong service. We want each call to name its endpoint in a readable way.

In SearchQuestionViewModel, the question search builds a BaseRemoteDataSource with the map, null, the application and the literal 15. That last argument picks the service. The same pattern appears across the view models: 11 for the submitted result, 4 and 5 for the quiz list and for participating in a quiz, 3 for categories, 8 for notifications, 14 for the leaderboard, 1 and 2 for the two logins, and 13 and 7 for the profile update and detail. Three places wrap the number in a local serviceType val, which helps a little but only at that one spot.

I'm putting named constants on Api, which the retrofit layer already owns, and using Api.QUESTION_SEARCH_KEY here. One shared set of names, rather than local vals in each view model, means 3 for categories is spelled once for both CategoryViewModel and HomeViewModel. The constants have to keep the exact integers that the data source probably switches on, so the behaviour does not change. A test should check that each key equals its old literal.